The more-apps screen is out of step with the shared base activity and helpers, which now use different names for the layout and setup hooks, the analytics tracker, the toolbar title view and the debounced click helper. The screen needs to build and behave as before against these names: it should log the open event, set the title and make the back button work.

MoreAppActivity overrides getLayoutId and setupViews, but the base class hooks are now layoutId and initialize, which other screens already use. If I only renamed some of them, the old methods would either not compile as overrides or would never be called, and the screen would open blank. In setup, the screen logs SETTING_MORE_APP_CLICK through AnalyticsTracker.getInstance(this).logEvent(Bundle(), name). The replacement is EventTracker.newInstance(this).logEvent, and it takes the event name first and the Bundle second, so I have to swap the arguments and not just rename the class. The toolbar binding now exposes titleText instead of tvTitle. The setDebouncedClickListener extension comes from app.binding.adapter rather than extensions, so its import needs updating. I should also check that this leaves no duplicate import and that EventTracker resolves.

I am doing a plain rename and keeping the behaviour. The event name, the lifecycle owner, the title string and the back action through onBackPressedDispatcher all stay the same, and the adapter setup below is untouched. A check should confirm three things: initialize runs when the activity is created, the event is logged once with the correct name, and the back button still closes the screen.